The server-side authenticator still talks about "players": its method that wires the authenticated protocol into the pipeline is named for players, even though the connecting parties are generic chat clients. The auth helper also keeps a needless temporary. Both should read cleanly and consistently with the client-oriented wording elsewhere, with no change in behaviour.

After a successful handshake, NettyServerAuthenticator sets the channel on the protocol and writes MSAuthResult.OK. It then calls linkPlayerProtocol, which removes itself from the pipeline and appends the FacetedProtocol, and finally schedules hub.postConnect for the collocutor. The "player" name is left over from game-style wording. This hub connects generic clients, and NettyServer's javadoc is being reworded the same way, so I am renaming the method to linkClientProtocol. doAuthenticate stores message.getId() in a local only to return it, so I return it directly. This fits the other small cleanups under way: boxing constructors dropped in Facet and NettyServer, and parameter names fixed in IChatHub.

The method is protected, so subclasses that override linkPlayerProtocol would silently stop being called. I need to search for overrides and other callers and rename them too. Behaviour does not change, so the existing auth flow tests should still pass: the authenticator is removed, the protocol is appended and OK is written.